The activation screen's submit button is wired to its own one-off click listener class. Submit handling should go through the project's shared click listener instead, with exactly the same behaviour when tapped, so there is one less single-purpose class to maintain.

Right now `ActivateAct` finds the submit button by `IdRes.hh_submit_btn` and attaches a new `SubmitClickListener(this)`, a class that only serves this button. The shared `ClickListener` in `app.upload` takes the activity plus an integer action code. I plan to give it code 17 for activation submit, so `onCreate` builds `new ClickListener(this, 17)` and imports it. I'm reusing this listener rather than writing another dedicated class, because every extra per-button class adds to what has to be maintained.

The risk is that code 17 does something different from the old listener. I still need to check that `ClickListener` handles 17 by calling the same submit logic on the activity that `SubmitClickListener` called. That includes anything it does with the `codeView` input or the activity reference. Once nothing else refers to `SubmitClickListener`, it can probably be deleted. A test should tap the submit button and confirm the activation submit path runs exactly as it did before.